The code that checks whether a Vorgang header already exists stores the result of istvorgangda in variables with misleading names, such as "derist" here and "vorgang" elsewhere. I want a name that says what the value is, so the import loops read clearly and match each other.

In this transfer screen the loop over VorgkopfArray calls sqlitehelpervorgkopf.istvorgangda for each header and keeps the result in "derist". It inserts the header with insertGesamt only when that string equals "N". The name tells a reader nothing about the value, which is a yes/no marker for whether the Vorgang is already present. MainActivity4 has the same loop and uses "vorgang", which is worse because it sounds like the Vorgang itself. I am renaming both to "vorgangda" so the two loops say the same thing the same way.

This is a rename only. The call, its arguments, the comparison against "N" and the insertGesamt branch all stay as they are, so behaviour does not change. I also need to check that nothing later in the loop body still refers to the old name. A test would simply confirm that existing Vorgänge are still skipped and new ones are still inserted.